Short BLE beacon advertisement records are not parsed: the code builds a zero-padded copy for records under 31 bytes but still reads from the original array, so these beacons are dropped. Also, when the BLE config changes remotely, scan settings are not refreshed, so new settings never take effect.

When a record is shorter than 31 bytes, the beacon parser allocates bytes2, copies the record into it and zero-fills it up to 31. It then keeps reading the UUID, major and minor from the original bytes. The comment there says reads past the record end throw and that parseBeacon catches this and drops the beacon, so the padding does nothing. I'll assign bytes = bytes2 after the fill loop so that later indices past the record end, up to 31, read zeros instead of throwing, and reword the comment to match. Guarding each read with a length check is the other way, but the padded copy already exists and was clearly meant to be used. Edge case: a truncated record now yields a UUID, major or minor with zero bytes. A test should feed a record under 31 bytes and check that the beacon is returned with zeroed trailing fields.

In the config-change listener, configJson is updated, then applyConfig runs, then updateScanTimer, but the scan settings are never rebuilt. Settings derived from the config probably stay stale until a restart. Calling buildScanSetting after applyConfig and before updateScanTimer fixes this. I still need to check that buildScanSetting reads the freshly applied fields and is harmless to call while a scan is running.